In the car list video adapter, a text tag on a video row can show up on rows that should not have it. When a recycled row goes to an item with a different status, the text tag from the earlier item stays visible. Each row should show only the tags that fit its own status.

The bind method resets the row to defaults before the videoStatus branches run. It makes iv_video_cover visible and hides ll_live_tag and iv_video_tag. The comment says each status branch then turns on only what it needs. But tv_video_tag is never reset. If one branch makes it visible and the holder is later reused for an item whose branch leaves it alone, the old text tag stays on screen. That is the recycling leak.

The cleanest fix matches the existing pattern: hide tv_video_tag along with the other defaults, and update the comment to say "all tag views" instead of "both". The other option is to set the tag's visibility in every branch. That goes against the reset-then-enable design and is easy to forget for the fallback case, which covers null and unknown statuses. I should still check that each branch that needs tv_video_tag sets it visible, since it now starts hidden. A test should bind a row that shows the text tag, then rebind the same holder to a plain or null-status item and check that tv_video_tag is GONE.